The share sheet has several rough edges. Grid cells sometimes show stray padding after scrolling. Trimmed share text can end in a broken character when the byte limit falls inside a multi-byte character. Failures in the two webpage shares vanish without a trace. Facebook's preview flag ends up on the sharer address instead of the shared link. The SMS and plain-text shares can crash the app when no app handles the intent, and the plain-text share declares an invalid content type. Shares should behave predictably and failures should be visible.

The bind code for each grid item sets padding only in some cases. When `itemCount > 2 && itemCount % 3 == 2` it calls `applyItemPadding`. When there are exactly two items it pads only `secondLastdPosition`. Nothing clears padding in the other branches, so a recycled view can keep padding it got at an earlier position. The fix is to reset `itemContainer` to zero padding on every bind, before the conditional logic runs. The existing padding rules then describe the whole state, not just a change to whatever the view had before.

`fitTextToLimit` encodes the text to UTF-8, takes a byte count from `clampLength`, and builds a String from that many bytes. If the limit lands inside a multi-byte sequence, the decoder emits a replacement character at the end. I'll step the cut back while the byte at the cut index is a UTF-8 continuation byte, meaning its top two bits are `10`. That way the cut always falls on the start of a character. The guard `userBytes < user.size` covers the case where nothing is clamped. The `> 0` bound stops the loop at zero. A test should use text made only of three-byte characters with a limit that is not a multiple of three, and assert that the result is a clean prefix. It should also pin the unclamped case and a limit of zero.

`shareToKakaoTalk` and the similar webpage share below it, which passes `true` with `textLimitSecond`, catch every exception and do nothing with it. The user taps and sees nothing, and we never learn why. Surfacing the error to the user would need UI work that this path doesn't have. Reporting it through `CrashReporter.reportException` keeps the current user-facing behaviour and makes the failures visible. The comment above `shareToKakaoTalk` has to be updated to say the failure is reported.

For Facebook, the code adds `u` to the sharer base first and then appends `previewYn=Y` to the sharer URL. The flag is meant for our own link, so it should go on the link from `getShareLongLinkUrl2`. That augmented link then becomes the `u` value. This relies on `UrlUtils.withQueryParam` encoding the value, so the inner `&` and `=` don't leak into the outer query. I still need to check that. A test should assert that the final URL carries exactly one top-level `u` parameter and that decoding it gives a link with `previewYn=Y`.

In the SMS path, the intent is pinned to a package only when a default SMS app exists. Without one, or if the pinned package can't handle the intent, `startActivity` can throw and take the activity down. The next share has the same crash risk. It also sets the type to `plain/text`, which is not a real MIME type, so matching handlers may be missed. I'll correct that to `text/plain`.

For both `startActivity` calls, I'd rather catch and log with `Logger.error` than run a `resolveActivity` pre-check. Package visibility rules can make that query unreliable, and the catch also covers other launch failures. These are user-initiated fallbacks, so a log line is enough here instead of a crash report.